When a PDF entry's link contains an unencoded space (for example "files/bank jobs answers.pdf") and the entry has no title, the subcategory PDF list fails while building that row. The list should show such a PDF like any other, with a working "Download" button. One malformed link or one missing title should not break the whole list of study material.

Two things go wrong when a row like this is bound. PdfAdapter.getFileNameFromUrl parses the link as a URI. For a string with a bare space that parse throws URISyntaxException, and the method returns null. isFileDownloaded then passes that null to Objects.requireNonNull, which throws during bind. Separately, the generated row binding hands the title straight to Html.fromHtml, and a null title is probably a problem there too. For the first fault, making the URL parse lenient would touch every caller. The simpler fix is for the catch branch to return the text after the last "/". That matches what the method means by a file name, and the existence check by name in Downloads keeps working. For the second, the title goes through fromHtml only when it is non-null. The notice and package row bindings have the same fromHtml pattern, so I am guarding those as well.

The test should seed a PDF with a spaced link and no title, open the PDF list from the Bank Jobs hub, and check that it shows two rows. It should also check that the new row's button reads "Download", which pins down that the file-name fallback runs and the file is treated as not downloaded. The seeded entry should be cleaned up afterwards so other tests are unaffected.